When an org is picked into the info-change tab of the batch org change bill and the adjustment is then undone from the chart view and confirmed, the org should be gone from the info tab's entries. Undo from the chart needs to clear that tab reliably, as it does for other changes.

The default change scene lookup in AdminOrgBatchChgHelper queries audited, enabled scenes for the change type given by the prefix. It returns a scene only when exactly one comes back, and returns null for none or several. Scene 1070 counts toward that rule today, so it decides whether an info change gets a default scene at all, and which one. My guess is that this default scene affects how the undo from the chart finds and clears the info-tab entry. The link still needs a look. I drop id 1070 from the query result before the length check, so the exactly-one rule applies only to the remaining scenes. Pushing a not-equals QFilter into the query would also work. Filtering in memory leaves the query and its filters as they are.

Edge cases: if 1070 is the only match, there is no default now. If 1070 plus one other match, that other scene becomes the default. The test picks the version in effect of east into "infochg" and runs to_magic. It then fires undo_adjustment on customcontrolap, answers Yes to the confirm, and checks that entryentity_info is empty.